After a contractor add or edit request finishes, the response handler can still call getString and pop the back stack even if the user has already left the screen. This can crash the app or navigate the wrong screen. The result should be dropped whenever the fragment is no longer part of its activity. The loading dialog should still be hidden.

Both Retrofit callbacks in FragAddContructor, the edit one returning ResponseBody and the add one returning Contructor, guard their toast and popBackStack with !isDetached(). isDetached() is true only when the fragment was explicitly detached through a FragmentTransaction. It stays false when the fragment is removed, replaced or popped, or when its activity is going away, and those are the usual ways a user leaves this screen. So the guard passes in exactly the cases it is meant to catch. I'll switch both checks to isAdded(), which is false in all of those states, and keep MessageBox.hideLoading before the check so the dialog never lingers. The comment should also say "no longer added" instead of "detached".

The other add and edit fragments share the same pattern and get the same swap. FragListTools has no such guard at all and should probably be looked at separately. A test should deliver a response after the fragment has been removed, not detached, and check that no toast appears, no back-stack pop happens, and the loading dialog is still hidden.